The MineLia post-round screen's controller no longer fits the APIs around it. The club, MineLia and market-status types it imports have been renamed. The substitutions and round presenters are wired to each other's types. The closed-market checker is typed as a pager selector, not the listener. The builder still expects a Context and old field names. Advertisement lookups can now come back with no configuration. I want the controller to build against the current repositories and presenters, with each presenter in its right slot. When an ad has no configuration, the screen should load normally and skip that ad instead of failing.

Today `MineLiaController` is a public `ViewModel` that receives its presenters and repositories through the constructor and keeps typed handles to them. On load it starts five deferred calls in parallel: line-up, MineLia data, top ad, bottom ad and selected friend. From the line-up it then starts further requests for highlight, substitutions, ranking, clubs, positions, the friend's line-up and the line-up by round, and awaits them in a fixed order. At the end it hands both ad configs straight to `show` along with `team.isPro`, and gives the market-status presenter the round line-up and the friend's line-up.

Several of the types it names have moved or been renamed. `ClubsRepository` is now `ClubRepository`, and `MineLiaOutput` is now `MineLiaResponse`. The market-status presenter is `MarketStatusPresenter` from `friends.round`, the same one the activity already imports, and it replaces `FriendRoundPresenter`. The closed-market checker should be typed as `PageListener`, so the `pager.PageSelector` import goes. The summary slot takes `MineLiaRankingController`, not a text-watcher presenter. The substitutions and round slots currently hold `MineLiaScoreController` and `MineLiaPlayersController` the wrong way round. I'm swapping them so substitutions get the players controller and the round gets the score controller. The caller has to pass them in that order, which needs a check on the activity side.

The builder is the contract with the activity, so I'm aligning it with how the friend-comparison controller's builder now looks. It uses an `Activity` instead of a `Context`, and its field names describe roles: header, highlight, substitutions, new round, loading, error, sticky and list ads, the highlight repository, the auth provider and the friend comparison. Every field stays `lateinit`, and the existing comment warns that reading one before assignment throws, so the activity must set all of them. I'm also making the controller `internal`. It is only built from its own module, probably from the activity in the sibling package, but I still need to confirm that nothing outside the module constructs it.

Most repository calls go through small private wrappers in the controller rather than calling repository methods inline, so the controller owns how each piece of data is fetched. Those wrappers must exist in the class with return types that match `presentItems`. The friend line-up now goes through the same `fetch(teamId, round)` shape the comparison controller uses, with `friend.teamId` and `currentRound`. Clubs, substitutions, ranking and the line-up by round keep their `Dispatchers.IO` or `deferredInScope` placement, so the parallelism is unchanged.

The ad repository can now return no configuration, so both ad parameters become `Deferred<AdvertisementConfig?>`. I only call `show` when the await yields a value. I considered making the presenter accept null, but the presenter's signature is shared and I don't want to change it here. The trade-off is that a missing config leaves that ad presenter untouched. If a previous load had shown an ad, it may stay on screen, which is worth checking against how `AdvertisementController` starts out. With no friend selected, `friendPresent` stays null and the market-status presenter gets null for the friend, as before.

Tests should cover four things. A null top or bottom config skips `show` while the rest of the screen still presents and the loading view hides. A non-null config is shown together with `team.isPro`. The friend line-up is requested with the friend's team id and the current round, and not at all without a friend. The substitutions and round presenters each receive their own data after the swap.